The subtitle fragment, and the web, text, QR code and image fragments built the same way, reach the host activity, start their cursor loader and check the loader's id through unclear members (g(), a(0, args, this), a_5). That makes the load flow hard to follow and check. They should use the standard, clearly named Fragment and LoaderManager calls instead, with no change in behaviour: same loader id 0, same query, same handling of empty results.

Today onCreateView draws the single bean with subtitleView.a(...) unless M.j(g()) holds. When a tag and category are set, it starts loader 0 with those two strings in a Bundle through LoaderManager.getInstance(this).a(0, args, this). onCreateLoader builds a CursorLoader on g() against AdplayColumns.adplayUri. onLoadFinished reads rows through beanMapper.c only when loader.a_5 == 0. On a null or empty cursor it removes the category from PlayFragment.frameLayouts and passes the fragment to d() on a BaseFragmentActivity host. The logic is fine. The trouble is that g(), a(...) and a_5 say nothing about what they do.

I read g() as the fragment's activity, a(...) as initLoader, and a_5 as the loader's id, and I switch to getActivity(), initLoader() and getId(). I use initLoader rather than restartLoader on purpose. initLoader keeps an existing loader and its last cursor when the view is recreated, which fits "start if not already running". restartLoader would throw that data away and query again each time. I should still confirm the old a(...) really behaved as init before relying on that. getActivity() returns null once the fragment is detached. The instanceof check in the empty branch already guards against that. Whether M.j accepts a null context still needs a look.

WebFragment, TextFragment, QrcodeFragment and ImageFragment repeat the same pattern and get the same change. ImageFragment also passes the activity to startLanService and to its image loader for smb and ftp URLs. A test should check that a non-empty cursor for loader 0 still fills the view. It should also check that an empty cursor still removes the category from frameLayouts and calls d(this) on the host.